The test helper that puts an agent "signed in" drives the e-sign flow itself, signing and confirming the agent agreement through the e-sign API after login. This is redundant: the first agent in data.json already has a confirmed contract, so logging in is enough. Tests should get a signed agent just by logging in, with no extra calls that make them slower and more fragile.

Today `Screens.signedIn()` calls `loggedIn()`, then blocks on `ESignAPI.INSTANCE.sign(...)` with a signature URL and then on `confirmSign(...)` with status "0". The points and withdrawal tests open through it. Since data.json's first agent already has a confirmed contract, these two calls repeat a state the fixture already holds. They also tie the tests to the e-sign endpoints, which the wallet and withdrawal features do not exercise. I could keep `signedIn()` as a thin alias for `loggedIn()`, but two names for the same state would mislead readers. So I am removing it, along with the now unused `ESignAPI` import.

I am moving that fact into the Javadoc of `loggedIn()`, so the reason a logged-in agent counts as signed stays visible. The callers in `PointsTest` and `WithdrawalTest` switch to `Screens.loggedIn()`. Other callers of `signedIn()` probably need the same switch, and I still need to search for them. What the tests should pin down is that the wallet and withdrawal screens still open and accept input with only a login. If data.json's agent ever loses its confirmed contract, those tests should fail and point at the fixture.